The fast-track list screen crashes or misbehaves with some layout settings. If the "middle" settings for the product list lack a key such as fetch_all, the flags read from it stay unset and the screen dies when it starts the product fetch. If there is no "top" setting, or it is neither tool1 nor tool2, there is no toolbar, and returning to the screen throws. A fetch that runs twice, such as the retry after login, shows every product twice. The screen should list each product once and survive these settings, like the other product lists.

Right now fetchall_flag and cat_discount_flag are plain Boolean fields with no initial value. aie_middle_layout_setup fills them from the "middle" JSON, and each flag is true only for a case-insensitive "true". But getString throws on a missing key, so every flag from that key on is never assigned and stays null. fetch_productlist then does if(fetchall_flag), and unboxing a null Boolean throws a NullPointerException. The fix I want is to give both fields the default false, so a missing key means "off" and not a crash. I could null-check at each use instead, but a default at the declaration covers every later read, and it matches the rule that any value other than "true" means false. The sibling screens, AIE_PRODUCT_OFFER_LIST and AIE_M_PRODUCT_LIST_T1, get the same defaults, and so do the fields in AIE_M_PRODUCT_LIST_HIDE_UNHIDE. That way the getters the adapters unbox also return false and not null.

The duplicate products come from aie_fetch_product_list. It appends each item in "data" to aie_m_product_list_arr and never clears the list first. The only clear sits in the RecyclerView setup, which probably runs once. So when the fetch runs again, for example as a retry after login, the screen shows the same items a second time. Clearing the list at the start of aie_fetch_product_list makes each fill replace the contents. I leave the clear in the setup alone and correct its comment, which now wrongly says products are only appended. The offer list needs the same clear.

onResume always fetches toolbar.getMenu().findItem(R.id.aie_cart_act) to redraw the cart badge. The toolbar only exists when get_setting built one, meaning a "top" setting of tool1 or tool2. Otherwise it is null and resuming throws. I wrap the badge redraw in a null check on toolbar. I keep the adapter notifyDataSetChanged outside that check, so the cards still rebind when there is no toolbar. With no toolbar there is no badge to redraw, so skipping it loses nothing. Building a toolbar anyway would go against what the settings ask for. The offer list's onResume gets the same guard.

Edge cases: a missing key in the middle of the settings leaves that flag and the ones after it false, while the flags before it keep their parsed values. I make the doc comments say that instead of warning about null unboxing. When fetchall_flag is false, fetch_productlist takes its other branch, and that branch should still list products.

A test should change the product-list layout setting so that "top" is "none" and the "middle" object lacks fetch_all. It should then open the offer, category and quick-delivery lists, and check that the expected product cards appear and that adding to the cart from the offers still works. That covers the null unboxing, the missing toolbar on resume and the screens as a group. A repeated fetch should also show each product only once.